The league score entity turns a grouped JSON object, keyed by the letters A to Z, into one flat list for the league picker. It parses each group through a small JSON list helper imported from a `util.json` package. Other entities import similar helpers from different packages, and these imports are a build concern that needs a look. I want this entity, and the others like it, to parse lists with fastjson directly, since the project already uses it. The picker must keep the same order and content: each letter's header row followed by that letter's leagues.

Today the parsing block in LeagueScoreData checks the `list` object for each letter from "A" to "Z". For each letter present, it adds a header `SelectionBase(true, letter)` and then appends whatever `JsonListParser.parseList(list.getString(letter), SelectionBase.class)` returns. The whole sequence sits inside a try whose catch block is empty. The class already takes `JSONObject` from fastjson, so fastjson is on the classpath. The only outside dependency in this block is the list helper from `util.json.list`.

The need comes from that helper import. Across the entities, the same kind of helper is pulled from different packages: `util.json.list.JsonListParser` here, `app.json.parse.JsonListParser` in AgoreBean, and `util.json.parse.JsonParser` in GroupInfoData. Whether those wrappers resolve reliably in the current build needs a look. They add nothing I can see over what fastjson already offers. The simplest stable fix is to call `JSON.parseArray(text, SelectionBase.class)` directly and import `com.alibaba.fastjson.JSON` in place of the helper. I also need to make the same swap in AgoreBean, where `parseArray` goes into `String` lists, and in GroupInfoData, where `JSON.parseObject` goes into a single `MsgBean`.

The twenty-six near-identical blocks invite a loop over the characters 'A' to 'Z', and that would be tidier. I am not doing it here. This change is a dependency swap spread across several files. Keeping each call site one-for-one makes it easy to check that ordering and behaviour are untouched, and a restructuring can follow on its own.

I need to get the edge cases right. `containsKey` guards each letter, but the value under a key could be JSON null. In that case `getString` probably yields null, and fastjson's `parseArray` on null input probably returns null rather than an empty list. `addAll(null)` would then throw. The empty catch swallows it, which silently drops every later letter while keeping the headers and leagues already added. An empty string or "[]" should produce just the header row. `SelectionBase` must be deserializable by fastjson, which means a usable no-arg constructor and setters or public fields; that needs a check, because a failure there would also vanish into the catch. I probably can't tell exactly how the old helper handled null, so the swap could change what happens on that path, and I should confirm it.

Other files move in the same direction. In the Kotlin activities, `findViewById` results get `!!`, and streamed lists are added with `filterNotNull()`. SearchChatResultActivity's long-click lambda gains an explicit `true` return. GamePkAdapter's `refreshData` works on `this.data` instead of `dataList`. These look like compile fixes that land alongside the parser swap. Any remaining importers of the old helpers still need to be found and converted, and the build file probably needs checking so nothing still expects those packages.

A test should feed a `list` object with, say, keys "A" and "C", each holding a small array. It should assert that the flat result is header A, A's items, header C, then C's items, with no entry for "B". Further cases should cover an empty array under a key, which gives a header only, and a malformed value part-way through, to pin down how much of the list survives.